Two methods that refill the letter tiles keep their working letters in a list named `popular_words_temp`. The name is misleading. The list holds single letters, not words. It takes in random dictionary letters as well as ones from popular words. And "temp" says nothing about its purpose. Anyone reading the code that fills, tops up, shuffles and hands out these letters has to work out what the list really is. The local should get a name that says it holds the new letters destined for the tiles. Behaviour must stay exactly the same.

Both methods follow the same pattern. They walk `wordList` and pick a `popular_word` for each path. For every accepted word they add its letters from index 1 onward to a local list, because the first cell is the stone itself, and they mark the stone with `setTemp(true)`. The second method also runs one extra pass over the paths if the first pass fell short. If the list is still under `cnt`, both methods fill the gap with random upper-cased letters from `dictionary.letters`. They then shuffle the list and assign its entries to the tiles in `letterViews`. The first method only writes to tiles that are `VISIBLE`. The second writes to every tile and makes it visible.

The problem is only the name `popular_words_temp`. Every element is a one-character string, and after the random top-up some of those letters never came from a popular word. The "temp" suffix is also confusing, because the same methods use `setTemp(true)` on stones, which is an unrelated flag. Someone reading the shortfall check or the shuffle could easily think words or temporary stones are involved. What the list really holds is the set of new letters that will appear on the tiles, so `newLetters` names it by its role.

I considered a plain `letters`, but it would sit right next to `dictionary.letters` in the top-up loop and read as if it were the same collection. Something like `popularLetters` repeats the original mistake, since random letters also end up in the list. I am leaving `popular_word` and `added_words` alone. Those names still describe what they hold, and keeping the change to this one local keeps it easy to review. The Russian comment on the declaration in the second method, "буквы добавленных слов", can stay as it is, since it still fits the renamed list.

Each variable is a local declared separately in each method, so nothing outside these methods can refer to it. Every use has to be renamed consistently within each method: the declaration, the appends in the word loops, the extra pass in the second method, the `local_sum` initialisation, the size checks, the random fill, the shuffle, the emptiness check and the `get(k++)` calls. If I miss one, the code will not compile, which is a useful safeguard. No other behaviour changes. The conditions, the `cnt` comparisons, the `nextInt(dictionary.letters.size())` call, which still needs a non-empty list, and the indexing into the tiles all stay as they are.

For edge cases, the rename changes nothing about the existing limits. If `letterViews` held more visible tiles than entries in the list, `get(k++)` would throw exactly as before. The surplus beyond `cnt` still drops out at random after the shuffle. I am not changing these paths, only making them easier to read.

Testing should confirm that behaviour is unchanged. For a known `wordList` and `cnt`, the tiles should end up with the letters of the chosen words minus each first letter. A shortfall should be topped up with letters drawn from `dictionary.letters` in upper case. The number of letters assigned should match the tiles the method writes to. It is also worth checking that every stone's temp flag is cleared again afterwards, as the comment in the first method says. A plain build already confirms that the rename is complete.